The basket use case, and the order repository it depends on, still return a stream type from an unclear `tasks` package instead of RxJava's `Single`. They also pull resources from a `com.starbucks.in` R class rather than the app's own `com.evnemex.app.R`. This leaves the order code inconsistent with the rest of the app, which is moving to `io.reactivex.Single` and the project's own resources. Every basket call should expose a single-shot RxJava result with the same behaviour as today: the same repository calls and the same `UiEvent` tags. Without this, the module is harder to build against and to consume from view models.

Right now every method in `BasketUseCase` except `getLoginStatus`, which returns `Observable2<Boolean>`, returns `Observable2<Resource<Any?>?>`. Each one calls a single repository method, maps the raw retrofit response through `handleResponse`, and tags it with a `UiEvent` such as `ADD_TO_BASKET`, `DELETE_BASKET` or `GET_CROSS_SELL_PRODUCT`. The repository's own doc comment says each call yields one retrofit `Response`, and a non-2xx status comes back as a value, not as an error. So each of these is really a one-shot request, and `Single` describes it more honestly than a general stream type. The import of `tasks.Observable2` and the `com.starbucks.in` R class are the two things that tie this file to code the app should not depend on.

The fix is mostly mechanical. I swap the import for `io.reactivex.Single`, point R at `com.evnemex.app.R`, and change each return type. The bodies can stay as they are, because `Single` has `map` with the same shape. The repository calls, the mapping and the `UiEvent` each method passes do not change. I thought about keeping `Observable2` and adapting at the edges. That would leave two stream types coexisting in the order layer, though, and `AddressUseCase` is already moving to `Single` the same way. Doing it consistently is cheaper than maintaining an adapter.

This cannot land alone. `MenuRemoteRepo` and `MenuRemoteRepoImpl` have to return `Single<Response<JsonObject>>`. In the implementation that also means replacing the unclear `i_2` and `p_2` type names with `JsonObject` and `Response`. `getLoginStatus` overrides a method on `BaseUseCase` and returns `NetworkUtils.observeConnectivity()` directly. Both the base declaration and that utility probably need to return `Single<Boolean>` too, or this override will not compile. I also need to check that the method names the use case calls, such as `fetchDeliveryOptions`, `submitCouponCode` and `fetchStores`, match what the interface declares. The interface's visible names, like `cartUpdate` and `applyCouponCode`, differ from the implementation's `submitCartUpdate` and `submitCouponCode`, so that needs a look. Any view model that subscribes to these use cases has to be moved onto `Single`'s `subscribe(onSuccess, onError)` shape as well.

One edge case worries me. The declared element type is nullable, `Resource<Any?>?`. RxJava 2 does not allow a `map` function to return null: a null result turns into a `NullPointerException` delivered to `onError`. If `handleResponse` can ever return null, a path that used to emit null would become an error under `Single`. I need to check `handleResponse` in `BaseUseCase`. If it can return null, that path should produce a non-null `Resource` or be handled deliberately. Similarly, `getMenuList` on the repository is nullable, so whatever calls it must still null-check before chaining.

Beyond that, the semantics I rely on are simple. `Single` emits exactly one success or one error. Transport failures surface as errors, while HTTP error codes still arrive as a `Response`, which `handleResponse` inspects, as before. Threading is untouched here, since no schedulers are applied in this file.

Tests should mock `MenuRemoteRepo` to return `Single.just(Response.success(json))` and assert that each use case method emits exactly one `Resource` carrying the expected `UiEvent`. One case should feed a non-2xx `Response.error(...)` and confirm it arrives via `onSuccess` as an error resource, not via `onError`. Another should feed `Single.error(IOException)` and confirm it propagates. If `handleResponse` can yield null, a test should pin down what the `Single` now does in that case.